The home screen's behaviour is not fully pinned down by the home content test. The top action button should read "刷新" (refresh) and reload the page. A banner that makes an in-app jump to "/viphelp" should open the VIP help screen, not do nothing or go somewhere else. Both are easy to break without anyone noticing, so the test should state the expected label and where that banner leads.

Today the home content test starts the main screen, waits for three albums, and checks their names, lesson count and unbought state. It opens an album and a player, then calls `loadDailyCourse` on the album adapter's presenter to check the fallback used when banners fail to load. Two things are unchecked. One is the text of the `action_data` view, which the home click listener (index 1) uses to reload. The other is what happens when a banner carrying an INNER_JUMP to "/viphelp" is tapped.

I'll read `action_data` right after the albums appear and expect "刷新". For the banner, I'll call `onBannerClick(main, 3)` on the same presenter. The banner at index 3 is probably the viphelp entry in the test backend's data; I still need to confirm that. An inner jump probably builds its intent from a path rather than naming the class. So instead of reading `component.className`, as the player check does, I'll pass `nextStartedActivity` through the package manager's `resolveActivity` and compare the activity name to `VipHelpActivity`. That holds whether the intent is explicit or resolved by filter. This click must come before the daily-course fallback, because that step changes what the home screen shows. Other tests are being tightened alongside this one: the purchase pay label, user switching, and the tile progress refreshing after a reload.